The list adapters all load images through a utility class called ImageLoader2. The name says nothing about what the class does or which library backs it. A newcomer reading the product, points mall, recommend or play cards cannot tell what it is, and nothing marks it as the Glide-based loader. The image-loading entry point needs a descriptive name, and every adapter should call it under that name without any change in loading behaviour.

CLProductsAdapter.convert loads the product image and the angle/tab image with ImageLoader2.loadScaled. It loads the content container background with ImageLoader2.loadBackground. The sibling adapters use the same helper through loadScaled, loadRounded and loadWithPlaceholders. I want the rename to be purely nominal. The class keeps every static method signature, so each call site changes only the class name and the import. I'm not wrapping it in a delegating alias class or leaving ImageLoader2 as a deprecated shim. Keeping two names for the same helper would bring the confusion right back. A straight rename of the utility class to GlideImageLoader, with every caller moved over, is cleaner.

Besides this adapter, I have to touch FindRecommendAdapter, CLDelicacyRecommendAdapter, CLCommonProblemAdapter, CLPlayAdapter, CLPointsProductListAdapter, CLPointsMallAdapter and CLAroundAdapter. Anything else that still imports ImageLoader2 will fail to compile, so I'll search the whole project for remaining references, including activities and fragments. No runtime logic should change. The placeholder and error drawables stay the same, and so do the conditional hot/badge loads and the visibility toggles. The compiler is the main check here. A quick run through each screen should confirm that images, rounded corners and backgrounds still render as before.